LevelInfo has accumulated many alias methods that just forward to the real accessors, along with a redundant `gameMode` field and `finalLevelIndex`. This makes the API confusing, since several names do the same thing. I want it trimmed to a single name per operation, with every caller, including the splash screen, still working as before.

On startup, the splash view checks `LevelInfo.getUnlockedLevel() > 1 || Game.testMode`. If that holds, it plays mode-1 music, sets the current level to the unlocked level minus one and jumps straight to gameplay. `getUnlockedLevel` only returns `getLastUnlockedLevel()`. It is one of many thin wrappers in LevelInfo, alongside `getLevel`, `setGameMode`, `reset` and similarly oddly named ones such as `levelStars` and `levelIds` that point at unrelated operations. Deleting the wrappers removes that confusion, but any caller still using them must switch to the canonical name or it will no longer compile.

In this file, the fix is to call `getLastUnlockedLevel()` in both places. That keeps the same threshold and the same minus-one index, so behaviour does not change. Level select, game over and power-up analytics need the same renames. Other callers of the removed names, and of `gameMode` or `finalLevelIndex`, still need a project-wide search. A test should check that a save with last unlocked level above 1 still goes straight to gameplay at index unlocked minus one, and that a value of 1 still takes the else branch.